The image preview screen's page-change listener on the indicator does not line up with the standard ViewPager listener interface, so the screen does not build cleanly and page selection does not drive what the apply button saves. Swiping to a background should reliably update the value that apply stores.

The activity opens the pager on the saved background from `PreferenceHelper.getInt(PrefKeys.BACKGROUND)`, then hands the indicator an anonymous listener. That listener is declared as `ViewPager.f` with overrides named `b(int)`, `a(int, float, int)` and `a(int)`. These names are unclear, and they do not match the three callbacks of `ViewPager.OnPageChangeListener`. So the `@Override` annotations have nothing to bind to, and the selection logic in the single-int `a` is never reached through the real interface.

I will implement `ViewPager.OnPageChangeListener` directly and map the overloads by their signatures. The one-int method with the empty body becomes `onPageScrollStateChanged`. The three-argument one becomes `onPageScrolled`. The one-int method that updates the apply value becomes `onPageSelected`. Its body stays untouched. The parameter in `onPageScrollStateChanged` is really a scroll state even though it is named `pos`, and that is harmless because the body is empty. Other classes probably use similarly unclear listener names and still need a look.

A test should swipe to another page, confirm that `onPageSelected` fires, and check that apply then stores that page's index.